The order list card and the order detail dialog format an order's initiation time through different helpers. The same timestamp can therefore look different in the two places. The list row's initiation time should use the detail dialog's date-time formatting so both screens agree.

In the list item content, the "发起时间" field passes `paymentOrder.initiatedAt` through `OrderScreens.formatTime` and then into `orderField`. The detail dialog shows its initiation and transaction times through a different helper. At the same time, the `OrderScreens` helpers are being renamed to clearer names across several callers. The old date-time-from-calendar function becomes `formatCalendar`. The detail dialog's normaliser becomes `formatDateTime`. So the list row should call `formatDateTime` too. It should not keep its own `formatTime` path, and it should not pick up the calendar formatter now that the name `formatDateTime` has moved.

Only the time argument changes. The label, the `false` flag and the `6, 4` arguments to `orderField` stay as they are. The comment just after this call still says the start time goes through `formatTime`, so it needs rewording. Other callers of `formatTime` and the old `formatDateTime` probably need a look, so none still reaches the calendar formatter by its old name. A test should pin down that the same `initiatedAt`/`createTime` value renders identically on the list card and in the detail dialog. It should also cover how a null or blank timestamp is shown.